The course slot sheet (the bottom sheet for choosing a course's weekday, periods and weeks) still refers to shared UI helpers by names the rest of the project has probably moved away from. These include the text composable, the node-setter type, the layout-node constructor holder, the weekday-name formatter and the button padding type. Other screens are being moved onto the renamed helpers too. This sheet needs to follow so that it builds against the current helpers. Nothing the user sees should change: labels, chips, selection colours, week summaries and the optional delete button should look and behave exactly as now.

Today the sheet's invoke method sets up the rectangle shape and four setters. Those setters are the modifier, composite key hash, local map and measure policy, taken from LayoutConstants and typed as ComposeSetter. It creates nodes with LayoutNodeCompanion.CONSTRUCTOR. Every piece of text is drawn through TextComposablesKt.text: the title, the weekday label, each day chip, the periods header and value, each period cell, the week header and summary, and each week number. Day chips get their names from DateLabels.weekdayName(this.ctx, day). The delete button's padding is read from ButtonDefaults.CONTENT_PADDING into a PaddingSpec.

The need is a naming migration, not a logic fix. Neighbouring code is moving onto the new names. The theme picker now types its setters as NodeSetter and draws text with TextLabels.text. Elsewhere, raw state types are being replaced by MutableState and StateFactory.mutableStateOf. Once the old names go away, this sheet probably stops compiling. So I swap each reference for its current counterpart: NodeSetter for the four setter locals, LayoutNodes.CONSTRUCTOR for the node constructor, TextLabels.text for every text call, DateFormatter.weekdayLabel for the day names, and PaddingInsets for the content padding local.

I could put thin aliases under the old names so this file stays untouched. That would keep two names alive for the same thing, and the point of the migration is to get rid of them. A direct rename keeps the call sites readable and matches what the other screens are doing. I keep every argument list as it is. The long trailing integers on the text calls, such as 131066, 131064, 131002 and 131000, and the changed-flags like 48 and 1572912, are passed through unchanged. The new text function has to accept the same parameter order for that to hold, and I need to check that before relying on it. The same goes for weekdayLabel: I call it with the same context and day arguments, and it must return the same short label the old formatter did.

The group structure is the delicate part, and I leave it alone. The comments stress that every node opened in the day loop is closed there. Cells close before their replace groups, and both the weeks-summary branch and the onDelete branch open a group either way. None of that changes; only the referenced types and functions do. I also keep the LayoutConstants sources for the setters as they are. Only the declared type changes, so those fields need a quick look to confirm they are now typed NodeSetter.

The palette this sheet reads uses accent, textSecondary, textPrimary, surfaceVariant, onAccent, onAccentSoft and danger. CourseColors now gains textPrimary, textSecondary, onAccent, accentSoft, onAccentSoft, surfaceVariant and danger, all filled from the colour scheme except danger, which comes from the palette. Its of factory also drops the dark flag. The palette here probably comes from that class, so whoever builds it has to call the two-argument factory. Any other callers of TextComposablesKt, DateLabels or PaddingSpec need the same treatment, or the build will still fail elsewhere.

A test should check that the sheet renders the same as before. The title and weekday label appear. Seven day chips show the formatter's labels, and the selected chip uses onAccent with semi-bold weight. Period cells in range use onAccent, and chosen week numbers use onAccentSoft. The weeks summary appears only when at least one week is selected. The outlined delete button appears only when onDelete is non-null. Recomposing after toggling selections should not throw any group-mismatch error.